The new screens, such as the message tab and the user-profile widgets, are written against a set of short helper names: status-bar height, screen width, padding-top, toasts, starting the login screen, image loading, date formatting and safe list access. These names do not exist in the shared extensions, so those screens do not compile. They need to exist and behave exactly like the utilities the project already has. Hot or play counts also need a compact display form: numbers below 10000 appear as they are, and larger numbers appear in 万 with one decimal, so 12345 shows as "1.2万".

The shared extension file already wraps most of what these callers need: toasts through showToast and showToastResource, images through loadInto, and a few utility objects. What is missing is the names the new code uses. My plan is to add each one as a one-line delegate to the existing implementation. That covers ScreenUtils for status-bar height and screen width, ContextUtils.findActivityOf for a reified activity lookup, UrlUtils.resolveUrl, DateUtils.formatTime, ListUtils.getOrNull, and ActivityUtils.startLogin behind several login aliases. I could instead rewrite every caller to use the existing names, but thin delegates keep behaviour in one place and leave the callers untouched. A couple of names are unclear: glideTransform returns the placeholder drawable, not a transform. I am keeping it as the callers expect.

Two declarations need care. Context.getStatusBarHeight() and a top-level getStatusBarHeight(context) both compile to a static method taking a Context, so the second one needs its own @JvmName to avoid a JVM signature clash. The nullable List<T>?.getOrNull can sit alongside the standard-library getOrNull. Which one a call picks probably depends on imports. That is harmless only if ListUtils.getOrNull also returns null for an out-of-range index or a null list, so I still need to check it. setPaddingTop must keep the left, right and bottom padding.

formatHotCount returns toString() below 10000. Above that, it divides by 1000 as an integer, then by 10f, so the decimal is truncated, not rounded: 19999 gives 1.9, not 2.0. Whether 10000 prints as "1万" or "1.0万" depends on formatNumber, which I still need to look at. A test should pin 9999, 10000, 12345 and 19999. It should also check getOrNull with a null list and with an index past the end, and check that setPaddingTop leaves the other paddings unchanged.